In TonometerScreenBinding, several constructor parameters and local variables in the bind path have names that do not match the fields they fill or the view IDs they are looked up by. For example, the view found by `monitor_heart_image` sits in a local called `overlayImage`, the `state_start`/`state_measuring`/`state_result` layouts are called left, center and right panels, and `timer_layout` is held as `contentLayout`. Anyone checking that each view reaches the right field has to translate names by hand. The names should line up with the fields and IDs so the wiring is obvious, with no change in behaviour.

Today the binding's constructor takes parameters named `overlayImage`, `leftPanel`, `centerPanel`, `rightPanel` and `contentLayout`. It stores them in the fields `monitorHeartImage`, `stateStart`, `stateMeasuring`, `stateResult` and `timerLayout`. The bind method uses the same mismatched names for its locals. Each one is fetched with `ViewBindings.findChildViewById` using `DrawableIds.monitor_heart_image`, `state_start`, `state_measuring`, `state_result` and `timer_layout`, then null-checked and passed positionally into the constructor. The wiring is correct, but nothing in the names confirms it. A reader sees `this.stateStart = leftPanel` and has to go back to the lookup to be sure the start-state layout really sits in that slot. The left/center/right wording also suggests a spatial arrangement that the IDs say nothing about.

The root problem is naming, not logic. The two name sets have drifted apart. The IDs and fields describe what the views are: a heart image, three measurement states, a timer. The locals and parameters use generic placeholder words. Because the constructor arguments are positional, a swapped pair of same-typed views, such as two LinearLayouts, would compile silently. Matching names are the cheapest guard against that when someone edits this later.

I could go the other direction and rename the fields to match the parameters. The fields, though, are what the rest of the app probably reads through the binding, and they already agree with the resource IDs. Renaming them would ripple into callers for no gain. So I keep the fields and IDs as they are and rename only the constructor parameters and the locals in bind to `monitorHeartImage`, `stateStart`, `stateMeasuring`, `stateResult` and `timerLayout`. Now each parameter shares its field's name. The assignments already use `this.` on the left, so the shadowing is harmless and every assignment reads as a plain self-copy.

The details to watch are mechanical. The argument list in the final `new TonometerScreenBinding(...)` call has to keep exactly the same order as the constructor signature. I am only swapping names, so the positions must not move. The comment above the `timer_layout` lookup mentions `contentLayout` by name, and it should say `timerLayout` so it stays accurate. I am not touching the lookup order, the null checks, the ID constants or the root cast. The rename is meant to leave behaviour identical, and any question about that cast belongs in its own change.

The sibling DrawerMedBinding has the same drift. `logoImage` feeds `connectingIndicator` and `hintText` feeds `syncText`. It gets the same treatment in the same spirit, renaming the constructor parameters and the locals in its bind path, so the two bindings follow one convention. I will also grep for any other binding class that assigns a differently named parameter to a field. That is probably worth a quick look, but I won't assume it exists.

Since nothing functional changes, compiling cleanly is the main check. A useful test pins down the wiring itself: inflate or bind the tonometer layout, then assert that each field's view carries the matching ID. For example, `stateStart` should have `state_start`, `stateResult` should have `state_result`, `timerLayout` should have `timer_layout`, and `monitorHeartImage` should have `monitor_heart_image`. That test catches any accidental reordering of the positional arguments during the rename, and any future swap as well.